A collection name is meant to be collapsed to its first half only when the entire name is one text repeated, so "AbcAbc" becomes "Abc". Today names that merely contain a repeated run somewhere can be cut short wrongly, for example "aaab" becomes "aa". Such names should stay untouched.

The name is cleaned by running the pattern "(.+)\1+" with find() and then checking hitEnd(). find() accepts a repeated run anywhere in the text. hitEnd() only reports whether the matcher touched the end of input while searching, and a greedy ".+" that backtracks will usually do that. So the guard does not confirm that the run spans the whole name. The remaining check compares the run with the first half of the full name (length / 2). A short run followed by other characters can still pass it: in "aaab" the run is "aaa", the first half is "aa", and the name gets cut to "aa".

I want the guard to hold only when the whole name is a repetition, so I use matches() in place of find() plus hitEnd(). I keep the first-half comparison, since it still decides which part to keep. A test should check that "AbcAbc" gives "Abc", that "aaab" and names with a doubled letter such as "Coffee" stay unchanged, and that a name with a ";" suffix is still trimmed before the check.